The store tests each reach into raw Android views to press Enter in a search field, pick a dialog option, or click a nested child. This goes through shared static helpers on StoreOrderBoardTest. The tests should use the test driver's own actions instead, so they read consistently and don't depend on another test class.

Right now StoreNewsTest statically imports enter from StoreOrderBoardTest. That helper dispatches a KEYCODE_ENTER key-down event on the view found by id, then waits 500 ms. StoreOrderDetailTest imports the same helper. StoreOrderBoardTest also has a first() tree walk for finding a NumberPicker in a dialog, and StoreOrderDetailTest calls findViewById on R.id.tv_content. All of this is view plumbing that belongs in Start. I'm assuming Start now offers enter(id) returning itself, a slash path for nested clicks, and item on a picker id. That still needs a look in Start before I depend on it.

In this file I drop the static import of enter and write s.enter("et_search").wait(500) at each of the three search points. Keeping the explicit 500 ms wait preserves the old helper's timing. The other static imports from StoreOrderBoardTest, rows and staff, stay. The test should still show that a search for "刘" hides 陈先生, that a cleared search lists the store's consultations again, and that searching "陈" leaves storeRead at 0 before the item is opened.